Several parameter names in the presentation processor are misleading. The `setDefaultPublication` method calls its publication argument `pTheLibrary`, and `isValidArticlePreview` calls its request argument `psServletRequest`. The Javadoc repeats these names, so anyone reading or maintaining the code is misled about what the arguments are. The names should describe the values they hold and follow the `p` prefix convention used elsewhere in the codebase. Behaviour must not change at all.

`setDefaultPublication` takes a `Publication` but names it `pTheLibrary`. It sets that object as the `com.drasatia.context.publication` request attribute, pushes it as `publication` and `apipublication`, and pushes a `SectionTree` built from it as `apisectiontree`. The Javadoc refers to `pTheLibrary` twice. In `isValidArticlePreview`, the request is called `psServletRequest`, which has a stray `s` compared with the `pServletRequest` used by `setDefaultPublication` in the same class. It reads the `token` parameter from that request. I'm renaming them to `pPublication` and `pServletRequest`. Those names state what the arguments are and match the existing convention.

Both methods are `protected final`, so subclasses can call them but cannot override them. Parameter names are not part of the Java signature, so callers and subclasses need no changes. I have to update every use inside each method body and the matching `@param` tags, or the Javadoc will point at names that no longer exist. The attribute keys and push names must stay exactly the same. This is a naming cleanup only, so no new behavioural test is needed. Existing tests should still pass as they are, and a compile check confirms no reference to an old name was missed. The same kind of cleanup is being done in other files in this change.